Across the product list code, screen and analytics state travels under the type `AnalyticsData2`, which lives in `app.actions`. One view model even imports it from a bare `actions` package. The type should be the tracking package's state type, so every consumer, cast and signature agree on one name in one place.

Right now `SwitchDispatcher` has a `when` branch for index 21 that casts `f(auth)` to `AnalyticsData2`. That type is imported from `app.actions`, alongside action and event handlers. `AnalyticsData2` is also the type used by `ShopHomeViewModel.Outputs.screenAnalytics`, `SubCategoryViewModel`, `VariantTypeMapper`, the combiners and `IndexedFunctionAdapter`. `ShopHomeViewModel` imports it as `actions.AnalyticsData2`, a package that doesn't match the others. The meaning is tracking state, so I'm moving every use to `app.tracking.TrackingState`, next to `TrackingContext`.

In this file I only change the import and the cast on branch 21. The other indices stay as they are. Leaving a type alias behind would keep both names in circulation, so I'm replacing the type outright everywhere. Each producer feeding index 21 must now yield a `TrackingState`, or the cast throws at runtime. A test should run index 21 with a tracking state and check the value passes through unchanged.